The test login helpers sign a user in by hand: they call the user manager's login, fetch the aggregated user info and save it. The app's real login flow does more than this, so tests that go through these helpers end up in a signed-in state the app never produces. Tests should sign in exactly as the app does, so that state after login matches production.

The login helper in WebTest posts the credentials and parses the LoginResponse. It then calls SingleManager.getUserManager().login(response). Next it subscribes to new UserLoader().getUserInfoAggregation(), waits until the info arrives and saves it with saveUserInfo. UserScreensTest does the same, and TipTest calls login followed by UserUtil.refreshUserInfo(). Each helper copies part of the real sign-in sequence, and each copy leaves out whatever else the app does after login, probably including the settings check. The gap shows up in OptSearchTest: it had to call manager.forceInit() and startAllQuote(true) by hand. Its pager count would probably also change once the real flow runs.

I plan to route every helper through UserUtil.loginWithSettingCheck, passing null for the context and a callback. Adding the missing steps to each copy would just reproduce the drift. In WebTest the callback fills an AtomicReference, and waitFor blocks until it is non-null. That assumes the callback always fires with a non-null value; it is worth confirming that in UserUtil, or the wait could hang. The UserLoader, UserInfoResponse and BaseResponse imports are then no longer needed. Tests should confirm that user info such as the fund account is present after login. They should also confirm that the opt-group manager initialises without being forced.